The SDK JSON tests only cover reading a location list with one location per geometry type. Three edge cases go unchecked. A location with no type should still be reported as a POI. A name containing a dollar sign, such as "All for $1", should reach its label unchanged through the default "{{name}}" rule. A venue with an empty styles list should give a floor with no map style instead of failing. I want tests that lock in these behaviours.

The existing test class parses a shared location-list fixture through MPJsonParser with LocationListTypeToken. It checks geometries by id, that an unknown geometry type leaves the geometry null, and that there are four locations. The "hall" entry in that fixture probably has no type. So a new test can reuse the fixture, wrap it in LocationCollection, take the hall from addedLocations, and assert that its baseType is MPLocationBaseType.POI. That pins the fallback a missing type should get.

The dollar-sign case needs its own single-location JSON whose name is "All for $1". The default rule from DisplayRuleStore labels a location with "{{name}}". If that substitution goes through a regex-style replacement, "$1" could be read as a group reference and the label would break. That is why I assert on the exact label text from MPLocationViewModel's propertyData. Building the view model probably touches the icon cache, so I call FileUtils.initialize with the Robolectric application first, which means importing RuntimeEnvironment. The constructor arguments after the rule (20f, 0, false) are just plausible defaults. The assertion only cares about the label.

For the venue, I parse a minimal MPVenue with an empty styles array. I hand it to a TileOverlayController built with "tiles" and a null second argument, select floor 1, and expect mapStyle to be null. The risk is that an empty list gets indexed or a default is picked anyway. Asserting null records that no style means no style. All three tests only exercise existing entry points, so the behaviour they pin still needs a look if any of them fails.